The layer list in the editor is wired to the wrong view binding. It builds a highlight-widget binding for its own layer-content layout and fills a trailing constructor argument with a bare number. It also reads its title view through another library's resource class, and it calls LiveData and list helpers whose names say nothing about what they do. The fragment should use the binding that belongs to its own layout, the app's own resource ids, and the standard LiveData and collection calls. Behaviour stays the same, and the code becomes readable and safe to maintain.

Today LayerListFragment keeps its binding as a HighlightWidgetBinding. In onCreateView it looks up background, the layers RecyclerView, picture, title and watermark by id. It then passes all of them, plus a literal 2, into that binding's constructor. The title lookup uses com.appsflyer.R.id.title instead of the app's own R. In onViewCreated it observes backgroundTab through a method named e. In populateLayerList it reads the current tab through d, turns the LayerData array into a list with q4.a_2.x0, and the adapter starts from kf.r_2.t. I can't tell what those names mean just by reading them. From how they are used they act as observe, getValue, an array-to-list call and an empty list, but each one is a guess every time someone reads the code.

The underlying problem is that the binding type does not match the layout the fragment inflates. The only part of the binding the fragment actually uses is the layers RecyclerView. So I am switching to FragmentEditorLayerContentBinding, built from just the root ConstraintLayout and layersRv. I am keeping the other findChildViewById lookups and their null checks in place. They still enforce that the layout contains those views, and the id-tracking variable i still names whichever view is missing. I considered keeping the wide constructor with the extra views. I rejected it because that form, and its unexplained int, belongs to a different layout's binding. The other editor fragments, BackgroundEditorFragment, ImageEditorFragment and TransformFragment, are getting the same treatment: their own generated bindings, app-local R.id values, and createViewModelLazy with Reflection.getOrCreateKotlinClass. LayerListFragment should follow the same pattern so the editor is consistent.

For the helpers I am using the standard equivalents. backgroundTab gets observe and getValue, the array becomes a list through java.util.Arrays.asList, and the adapter starts from Collections.emptyList(). Both of those lists are fixed-size. That is fine as long as the adapter only ever replaces layers wholesale, which is what both population paths do before they notify. I still need to check that nothing calls add or remove on adapter.layers anywhere else. getValue can return null before a tab is chosen. The existing comment already covers that case: no layer starts selected, because every comparison against currentTab is false. That stays as it is.

Switching to R.id.title means the layer-content layout must declare that id in the app's own resources. I need to confirm this, as well as the matching change in TransformFragment. Otherwise the lookup would fail at runtime and the fragment would throw on inflation. The TaggedObserver with tag 24 and the call to populateLayerList stay as they are.

A test should cover the following. Inflating the fragment yields a binding whose root is the inflated ConstraintLayout and whose RecyclerView is the one the adapter is attached to. After onViewCreated, the adapter holds the expected rows, and the row marked selected matches the current backgroundTab value. With a null tab value, no row is selected. When backgroundTab changes, the observer fires and the list is rebuilt. A test could also inflate a layout that lacks one of the required ids and check that the failure names that id.